The photo showcase bottom sheet no longer builds against the shared UI and view-model APIs. The common list adapter it uses for the amenities and showtimes lists has been renamed. The view model's helper for building fragment arguments is now reached differently. The fragment should compile against the current APIs and behave exactly as before: the same item layouts per list, and the same venue code and favourite state in its arguments.

Today the fragment gives `amenitiesList` an adapter built on `venue_info_recycler_view_item` and `showtimesList` one built on `venue_property_chip_layout`, both through `RecyclerViewListAdapter`. The common UI module now provides the single-layout adapter as `SingleLayoutListAdapter`. The companion `newInstance`-style builder calls `PhotoShowcaseViewModel.factory.createArguments(venueCode, isFavourite)`, and the view model now exposes this directly as `buildArguments`. A sibling picker fragment moves from `createArguments` to `buildArguments` in the same way, so that naming looks settled. I could keep a typealias or a forwarding `factory` object to avoid touching callers, but that leaves two names for the same thing. Updating the import and the call sites is cleaner.

Each list must keep its own layout id, so I pass the same constants to the renamed adapter. The arguments call still needs `venueCode` first and `isFavourite` second. Swapping them would quietly break the favourite state that `onDetach` later reports back. The fragment has other API drift elsewhere that is handled separately: `actionLiveData` as a property, `onActionClicked` with a non-null action, and `isFavourite()`. A test should check that a fragment built through the companion has arguments the view model reads back as the same venue code and favourite flag, and that both lists end up with adapters inflating the right layouts.